The sick-note screen's composables still call several shared Compose and view-model helpers by names that are being retired. These include the composite-key-hash read and write helpers, the scroll-state helper on `KeyActionHandler2`, and the `SavedStateKeyFactory.rememberKey(ViewModelOwnerUtils.keyOf(...))` pairing used to build view-model factories. The screen should use the current helper entry points so it builds against the updated helper classes. Its behaviour must stay the same: the same layouts and scrolling year-chip row, and the same three view models resolved from the local store owner.

Right now the sick-note composables emit their column and row layout nodes by hand. They read the key hash with `ComposeSupport.currentCompositeKeyHash`. They write it through `StringUtils.applyCompositeKeyHash` only when the composer is inserting or the remembered value differs from the new hash. The year-chip row builds its scroll modifier with `ComposeSupport.scrollable`, but takes the scroll state from `KeyActionHandler2.rememberScrollState`, a different helper class. Further down, three view models are resolved: `SickNoteViewModel`, `TabViewModel` and `LifecycleEventViewModel`. Each gets its factory from `SavedStateKeyFactory.rememberKey(ViewModelOwnerUtils.keyOf(owner), composer)`, plus extras from `ViewModelOwnerUtils.creationExtras`.

The need is naming, not logic. The helper classes are moving to new entry points, and this file has to follow them. The key-hash pair becomes `ComposeSupport.currentKeyHash` and `StringUtils.applyKeyHash`. The scroll state comes from `ComposeSupport.rememberScrollState`, so the scroll state and the `scrollable` call now come from the same helper. The factory lookup becomes `SavedStateKeyFactory.hiltFactory` over `ViewModelOwnerUtils.factoryOwner(owner)`. That name probably reflects a Hilt-aware factory, and I want to confirm it produces the same factory the old pairing did before relying on that.

I could instead leave deprecated aliases with the old names on the helper classes and not touch this file. I don't want that. Two names for each entry point invite drift, and other screens are already being pointed at their own updated names. So I update the call sites directly and keep each call's arguments in the same order and shape.

Several things must not move. The inserting-or-changed guard around the key-hash write stays exactly as it is, in all three node emissions: the main column, the chip row and the empty-state column. The setter constants (`SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`, the locals setter) stay, and so do the measure-policy flags passed as 54. The `scrollable` call keeps passing `false` as its last argument. In the view-model block, every early return after `ErrorLog.report("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` stays in place, so a missing owner still bails out before any factory is built. `creationExtras` is left as it is. Only the factory and owner-key helpers change, once for each of the three owners.

Other code needs a look too. Other screens call what look like the same helpers, but each is moving to its own set of names. For example, one keeps `SavedStateKeyFactory.create` and switches to `ViewModelOwnerUtils.getOwnerKey`, while another moves `rememberKey` to `remember`. So I can't assume one global rename, and I shouldn't touch those files from here. Before finishing I'll search for leftover callers of `currentCompositeKeyHash`, `applyCompositeKeyHash`, `rememberKey` and `keyOf`. Anything still referencing them will either break or keep an alias alive that I'd rather remove.

Tests should pin the unchanged behaviour. The sick-note screen should render its header, spacer and horizontally scrollable row of year chips. There is one chip for the given year and one each for the three years before it, and the row must actually scroll. The three view models should resolve from the local store owner exactly as before, with the same instances on recomposition. A screen without a store owner should still exit early rather than crash. If there is a recomposition test, it should confirm the key hash is applied on first insert and not rewritten when the remembered hash is unchanged.